Several Robolectric screen tests each repeat the call that drains the main looper, and two of them keep their own private copies of a helper for it. This duplication is noisy and invites drift between tests. The goal is for every screen test to drain the main looper the same way, through one shared place in the common test base, with no change in test behaviour.

Today CustomizeProductTest calls shadowOf(Looper.getMainLooper()).idle() inline in its click and answer helpers and after setting the page-title spinner selection. RulesTest does the same after its batch runs. ProductDetailsTest and ShipmentReviewTest each declare an identical static idle() wrapper. ScreenTest itself runs the same expression inside await and its click-by-text helper. I want one static idle() on ScreenTest. All these tests extend it, so the subclasses can call it unqualified and the two local copies can go. I prefer this to keeping per-class helpers or a static import of some utility, because the base class already holds await and the click helper, and both need it.

After that, CustomizeProductTest and RulesTest no longer need the Looper import. RulesTest also drops shadowOf. CustomizeProductTest may still use shadowOf elsewhere, so I keep that import unless a check shows it is unused. Behaviour must stay identical. The existing tests passing unchanged is the check, and no new test is needed.